Saving the Aqua Plus pump settings sometimes leaves the loading dialog stuck open. This happens when the device answers over the subscription before the backend save request returns. Today that early reply is ignored, so the save never completes on screen. Every device reply that follows a save should finish that save, however quickly the device responds. A failed backend call should still show its error.

At present the save handler calls LambdaUtils plus_aqua_project and sets isSave to true only in the callback when the result does not start with "LambdaUtilsError:". The subscription's onSuccess acts on an appDeviceReply only while isSave is true. It clears the flag first and then updates the UI. So a device reply that arrives before the backend callback finds isSave false and is dropped. The callback then sets isSave true with nothing left to consume it, and the loading dialog stays open.

The fix is to set isSave = true just before calling plus_aqua_project. The callback then only needs to clear it on an error result, then call loaddingDialog.lambdaError(); the success branch that sets the flag goes away. I prefer this over buffering early replies. The flag already expresses "a save is in flight", so it just needs to be true for the whole window. One edge case remains: a reply that lands before an error callback will still be handled as success, and the later error clears an already-false flag. That seems acceptable, but I should check it.

Both comments describing the old ordering need rewriting. A test should deliver the device reply before the backend callback and confirm the save completes. It should also confirm that an error result still clears isSave and shows the error.